Several fields, locals and parameters in the tank sprite class have names that are meaningless or misleading. The frame image tables are one or two letters long. One field named as if it tracked firing actually counts how many times a strong tank has been hit. Another named as if it held a direction actually records which enemy bullet slot the tank currently owns. Parameters carry generic numbered names. This misleads anyone working on firing, damage or save logic. The fields, locals and parameters should be named for what they hold, across every file that uses them, with no change in gameplay or save format.

The tank sprite keeps two static eight-entry image tables, `ei` and `si`, filled once from the enemy and the "s" PNGs. Each direction has a pair of frames. `paint` alternates between `frameIndex` and `frameIndex + 1`. It uses `ei` for variant 0 and `si` for variant 1, and also for anything else, adding the two flame images there. The conditions check `firing == 0`, but nothing in the tank fires through that field. In the collision code, a normal shot that strikes a variant-1 tank with `firing == 0` only increments `firing`. The next shot, or any type-3 shot, destroys it. The field is a hit counter, and the flames drawn in the else branch show a damaged tank, not a shooting one. The comment above that branch says "firing tank", which is wrong.

`lastDirection` is just as misleading. The enemy firing routine sets it to `shotNumber`, the index of the bullet slot just used. The main loop lets a tank fire only when it is -1. The pause and level-setup paths reset it to -1. It has nothing to do with direction. It marks "this tank has a shot in flight, in this slot". The surrounding comments in the game screen already talk about hits and bulletIndex, so the names disagree with the prose beside them. I'll rename the tables to `enemyFrames` and `strongFrames`, `firing` to `hits`, and `lastDirection` to `bulletIndex`. I'll also rename the `angle` flag in `update` to `linedUp`, since it records that the target sits in the row or column band within range. The `param` parameters of `place`, `setMap` and the constructor get the names of the fields they set, `paint`'s becomes `graphics`, and the exception locals become `e`.

I could leave the names alone and just fix comments. But the comments already drift from the code, and every reader still has to translate. I could also turn `hits` into a boolean, since a strong tank survives only one hit. I won't. It is stored into the save buffer as a byte, read back as one, and copied into `lastHitCount`. Changing its type would reach into the save format and score logic, which this work must not touch. A pure rename keeps every type, visibility and value. `strongFrames` stays public as `si` was, and the int fields stay package-private because the screen and state classes write them directly.

Renaming the parameters of `place` to `tileX`, `tileY`, `direction`, `map`, `aiMode` and `variant` shadows the fields. Every assignment there already uses `this.`, so the behaviour holds. I need to make sure no unqualified use of those names in the method body reads the parameter by mistake. The constructor parameter `game` works the same way with `this.game`.

The rename has to go through the game screen: the pause loop, the stop loop, `enemyFire`, the per-tick fire check and the strong-tank hit branch. It also has to go through the game state: restoreState, the save writer and each level's tank setup loop. The save writer still writes the bullet slot byte, and restoreState still skips it and resets to -1. The seven-byte-per-tank layout and field order stay exactly as they are. The comments there that mention lastDirection need the new name too. I should also look for reflection or string references to the old names elsewhere, though probably there are none.

Tests should pin the behaviour, not the names. A variant-1 tank should survive one normal shot with `hits` at 1 and be drawn with the flame images, then die on the second shot. A bomb should kill it at once. A tank should fire only while `bulletIndex` is -1 and should hold the slot number afterwards. A save-and-restore round trip should produce identical bytes and restore `hits` while resetting `bulletIndex` to -1.